When a server response sets more than one cookie, only one of them ends up in the client's HTTP state, so the others are silently lost. Every cookie a response sets should be kept, so that later requests carry the complete session state the server expects.

Right now readCookiesFromResponse calls conn.getHeaderField("Set-Cookie"). When a header repeats, HttpURLConnection returns only one value for a name lookup, so a response with several Set-Cookie headers hands us a single cookie. That one value is parsed with Cookie.parse and added to the state, and the rest are dropped. getHeaderFields would give every value, but the index-based getHeaderFieldKey(i) and getHeaderField(i) pair keeps the headers in order and avoids depending on how a particular connection implementation keys that map.

So I walk the headers by index. I stop only when both the key and the value are null, because index 0 is usually the status line: it has a null key and a non-null value. Header names are matched case-insensitively, since servers may send "set-cookie" in lowercase. I read the URL once, before the loop. Each matching value goes through the same Cookie.parse call with the host, the port and "/". A test should serve a response with two Set-Cookie headers and check that both cookies end up in the HttpState, and should also cover a lowercase header name.